Rotating the phone while the terms-of-use dialog is open over an order dialog causes trouble: the system tries to recreate a dialog that has lost its listener and caller state. The terms dialog should simply close on rotation instead of coming back broken.

Today TermOfUseDialogFragment takes a GenericClickListener as a required constructor argument. When the activity is recreated, for example on rotation, the fragment manager restores the fragment by calling a no-argument constructor. That constructor does not exist here, so restoring the fragment probably fails. Even if it could be restored, the listener from the opening dialog would be gone, and the close button, which goes through TermOfUseDialogViewModel.onBack, would have nowhere to report. Rebuilding the listener properly would mean moving the callback to an activity-scoped or result-based channel. That is a bigger refactor. Closing the dialog is the simpler choice, and it matches what I am doing for ClaimJoinBonusDialogFragment, CelebrateDialogFragment and the other dialogs that take constructor values.

So I give the listener a default no-op GenericClickListener, which gives Kotlin a no-argument constructor to call. In onCreate, when savedInstanceState is non-null, I call dismiss(). The test opens the terms from HangClothDialogFragment, rotates, and asserts no TermOfUseDialogFragment remains on the rotated activity.